The main navigation fragment is out of step with the navigation code it uses. The back-press handler is now imported from the navigation package, and the bottom navigator's tab callbacks should be the shared task type its item listener runs. The fragment must build, and both tabs must behave as before.

Right now MainNavigationFragment imports BackPressHandler from the backpress package. It builds its two tab callbacks as NavigationCallback(this, 0) and NavigationCallback(this, 1) and passes them, with the child fragment manager and frag_bottom_navigation_container, into BottomViewNavigator. The handler is meant to come from the navigation package. The callbacks should be ActivityTask, which already takes the fragment and an Int kind and is a () -> Any that switches on kind, finishing target.R() in its else branch. So I am changing the import and constructing ActivityTask with the same 0 and 1 kinds. That keeps the index-to-action mapping as it was, although I still need to confirm that ActivityTask's branches for 0 and 1 match what NavigationCallback did for those indices.

The bottom navigation's item listener calls the callback by a named method rather than as a function. So ActivityTask needs an execute() that just delegates to invoke(); I am not adding a second code path with its own logic. Other users of NavigationCallback probably need a look too. A test should check that selecting each tab runs the matching ActivityTask branch, and that any kind other than the handled ones finishes the host.